The segregation-distance check for dangerous goods should give the same result whatever order the container records come in. When the walk outward from a cargo's bay finds boxes in both the small and the big neighbouring bay, it must take a big step. Boxes two bays beyond that step, and boxes in bays that only overlap the walked bays, must not be reported as violations. Wrong reports here send planners to re-stow cargo that is already legal.

In SpaceErrorRule, both the front and the back walk handle each record of the neighbouring pair. A box in the small bay always marks the step as small: it sets realFrontGapList or realBackGapList to 1 at gap, and it sets iNextBay to that bay. Only after the loop, when nextIsBig is set, does the code fix this up by moving iNextBay to big and writing 2 into the gap list. So while the records are still being handled, getRealSmallGapCount can be fed a small gap even though a box in big already makes the step big. Whether that happens depends on record order. The fix-up also sets iNextBay = big after the loop.

I'd rather decide this where the record is handled. When nextIsBig is already true, the small branch should leave the gap entry and iNextBay alone. The post-loop step then only picks the next pair, 3 and 4 further on after a big step and 2 and 3 after a small one. It should no longer reassign iNextBay or the gap list. Before I rely on that, I still need to check that the big branch itself records the big step and sets iNextBay to big. If it doesn't, taking out the fix-up would lose those updates. The test should shuffle the record order and place 5.1 boxes at 06 and 16, which overlap bays 05 and 17. A 2.1 box at 11 should then flag only 08, 09, 14 and 13.